The main screen is out of step with the shared ad configuration and language helper that the other screens now use. It still refers to the old language classes, to separate native ad ids for the main and exit screens, to an old button colour setting and to the old interstitial call and callback. So the app no longer builds against the current shared classes. The main screen should read the same settings and use the same language and ad calls as the merge, music list and language screens. Ads, colours, the saved language and navigation should keep working as before.

Right now the activity applies the saved language through LocaleHelper.setLocale before super.onCreate. The language menu item resets LocaleHelper.openedFrom, and the feedback item reads LanguageConfig.defaultIndex. The main native ad is loaded from AdConfig.mainNativeAdId, and both exit/rating bottom dialogs load from AdConfig.exitNativeAdId. The rating emojis tint the exit button with AdConfig.buttonColor and fall back to #0179F1. Every navigation button goes through AdConfig.showInterstitial with AdConfig.interstitialAdId and starts the target activity in onAction.

The other screens have already moved to one vocabulary. MergeMusicActivity and MusicListActivity2 call LanguageHelper.applyLanguage and tint with AdConfig.themeColor. They check AdConfig.nativeAdUnitId and AdConfig.interstitialAdUnitId and pass an AdActionCallback whose method is onFinished. The language screen uses AdConfig.isNetworkAvailable and nativeAdUnitIdSecondary. The main screen is the holdout, and its references to the old names won't resolve, so I need to bring it into line instead of keeping aliases in AdConfig. Aliases would leave two names for one setting, and the remote-config side would have to fill both. Mapping each old name to the field the rest of the app already reads keeps one source of truth.

Most of the mapping is direct. buttonColor becomes themeColor, and the try/catch with the blue fallback stays in place for all five rating states. The interstitial call and every callback override are renamed. adCount becomes counter and adLimit becomes interstitialFrequency. Those locals in onCreate don't appear to be used afterwards, but I'll rename them rather than delete them, to keep this a pure alignment. For native ads, the main area and both exit dialogs now all read nativeAdUnitId. That means the exit dialogs no longer have their own id. That matches how MusicListActivity2 and MergeMusicActivity use the same field, and the secondary id stays reserved for the language screen.

Two spots need more care. The update-manager block used AdAnalytics.component, and the shared field is now AdAnalytics.instance. It is probably typed more loosely, so reading it back needs a cast to UpdateComponent. I keep the synchronized lazy initialisation exactly as it is. The feedback handler read LanguageConfig.defaultIndex into a local, and with LanguageConfig gone I read LanguageHelper.startState instead. The language menu item also writes that field, setting it to 0. I still need to check that nothing downstream relied on defaultIndex carrying a different value. The local looks unused in the browser-intent path, but that is worth confirming.

Edge cases stay as they were. An empty saved language string is still passed straight to applyLanguage. An empty native ad id still hides adsViewsLayout on the main screen. When offline or with an empty interstitial id, the activity still starts immediately, and with an ad it starts only from onFinished. I also need to check the remaining AdConfig users in the files I'm not editing here, especially exitNativeAdId, mainNativeAdId and buttonColor. If nothing else reads them, they can go from AdConfig.

For testing, the first bar is that the module compiles with no references to LocaleHelper or LanguageConfig left. Behaviourally, a test should pin several things down. An invalid themeColor string still yields the #0179F1 tint on the rate button. An empty nativeAdUnitId hides the main ad area. Each navigation button reaches its activity only after onFinished fires when an interstitial id is set, and directly otherwise. A saved language code is applied before the layout inflates, so the strings come out in that locale.